This feed unit class, like several sibling feed units, does not build cleanly. Many of its plain accessors (title, subtitle, link URL, timestamp and setter, footer model, summary and others) carry override markers that the compiler rejects. Separately, getSponsoredLevel derives its value from a type-code lookup, while the sibling units use a mix of other count and type helpers. The class should compile again, and getSponsoredLevel should report the same kind of value as every other feed unit, so that sponsored-level handling stays consistent across unit types.

Right now the class marks getTitle, getStoryId, getSecondaryAction, getDisplayText, getTimestamp, getDescription, getLinkUrl, getButtonText, getSubtitle, getFooterModel, getSummary and setTimestamp with @Override. Most likely the interfaces this class implements no longer declare those methods, so the annotations are compile errors. I still need to check each interface to be sure. The methods themselves are fine. They read fixed keys and slots, such as 571038893 at index 2 for the timestamp and 33847702 at index 3 for the link URL, and setTimestamp writes the same key. So I'll drop only the annotations and leave the bodies alone.

getSponsoredLevel currently returns CountHelper.getTypeCode(this). The sibling units are inconsistent here: some call getCount, some computeTypeIndex, some getTypeCode. I'm moving all of them, this one included, to CountHelper.getCurrentIndex, so the sponsored level has one meaning everywhere. I could have kept each unit's own helper and only fixed the compile errors, but the level would then stay inconsistent across unit types. Other feed units get the same treatment. The job collection unit's getCount becomes getSponsoredLevel. The celebrations unit switches from getTime and getListFieldCopy to getLong and getModelList. Further classes probably need the same sweep.

I'll keep @Override where a real override remains, on getSponsoredLevel, the tracking-codes method and the rank method, so the compiler still catches signature drift there. The cost of dropping the other annotations is that those methods lose that check if an interface later adds them back. Tests should pin down three things: getSponsoredLevel equals CountHelper.getCurrentIndex for this unit; a setTimestamp then getTimestamp round trip returns the stored value; and getStoryId still matches getLinkUrl while getSecondaryAction still matches getFooterModel.